Sign-up network requests and their replies are matched by bare integer request codes (2 for sign-up, 7 for OTP), and the tests wait on those same magic numbers. This is easy to get wrong and hard to read. Tests and manager code should refer to requests by a clear, named kind.

Today SignUpManager sends the sign-up request with code 2 and the OTP request with code 7. It branches on those literals in onNetworkResponseReceived and onNetworkResponseFailed, and explains them only in comments. SignUpManagerTest then calls awaitReply(2) and awaitReply(7), so the test copies the magic numbers too. I am moving the manager to the named RequestType constants, SIGN_UP and OTP. The test should use the same names, so both sides share one definition and a renumbering cannot quietly break the wait.

The callbacks still compare against an int requestCode. So the constants probably stay int-compatible, and the awaitReply helper in ShopServerTest needs a look to make sure it accepts them. The test should still pin that the sign-up-then-OTP order ends with "otp", and that the OTP-then-sign-up order ends with "sign-up failed". Each case waits on the reply of its first request.